On the settings screen, the Bluetooth and casting ticks save the wrong preferences. Ticking Bluetooth turns wired routing on or off, and ticking casting turns Bluetooth routing on or off. The casting preference itself never changes. The tick images and the home screen icons still update, so what is shown stops matching what is stored. Each tick should save only the setting it shows.

In the click handler, the Bluetooth branch reads AppSettings.isBluetoothRoutingEnabled() but writes setWiredRoutingEnabled. The casting branch reads isMicRoutingEnabled() but writes setBluetoothRoutingEnabled. Because the casting branch never writes the mic setting, the condition it checks never flips. Every press shows showUnsupportedDialog again and sets Bluetooth routing to true, while the icons claim casting is on. The setters look shifted by one row, probably a copy-paste slip. The fix is to make each branch write the setter that matches its getter: setBluetoothRoutingEnabled for Bluetooth and setMicRoutingEnabled for casting. I leave the drawables and the dialog alone. The other ticks, vibrate among them, still need a look for the same slip.

A test should pin down that each tick writes only its own preference. After clicking the ticks, I can snapshot the stored preferences, clear them, call the intended setters directly, and compare the two maps. That catches a wrong key as well as an extra write. The existing checks on the icons and the dialog stay as they are.